HomeFragment has some confusing local naming. A variable called `int` holds the user's interest_in value, and one called `timeWould` holds registration_reasone. Both names have nothing to do with their contents. There are also throwaway `var mSocket` copies of the global socket. Please tidy this up so the names match what they hold and the global socket is used directly. What gets logged, what gets emitted, and the payload sent to the server must all stay exactly the same.

In onViewCreated, HomeFragment copies ApplicationGlobal.mSocket into a local `var mSocket`, only to force-unwrap it for a log of isActive. The like/dislike emit path does the same thing before emitting "like_dislike" with the payload. The copies are mutable, never reassigned, and add nothing. I'll use ApplicationGlobal.mSocket!! directly in both spots. The force-unwrap stays, so a missing socket still throws just as the existing comment describes. I'm not changing null handling in a pure cleanup. While building the hash map, `int` holds interest_in, a name that reads like the Kotlin type, and `timeWould` holds registration_reasone, which looks like a leftover from copying another block. I'll rename them to interestIn and registrationReason.

The renames don't touch the map keys. "interest_in" and "registration_reasone" keep their spelling, because the server probably expects those exact strings. The values are computed as before, including the bracket and ", " stripping for registration reason, and interest_in is still passed through unstripped. These are locals, so nothing outside the fragment should be affected, though a quick search for other `mSocket` shadowing in the class is worth doing. Testing-wise, the payload map should stay byte-for-byte identical for a sample user, and the same "like_dislike" event with the same payload should still fire.